The font2 code imports Matrix2, PointF2 and RectangleF2 from the c.a.i drawing3 and drawing6 packages, while related code takes them from several other packages. Geometry values therefore exist as separate, incompatible types. Each of these three classes should come from one shared definition so values can move between components without conversion.

Right now this font2 class takes Matrix2 from c.a.i.internal.drawing3 and PointF2 and RectangleF2 from c.a.i.internal.drawing6. Files elsewhere import other same-named copies. A pdfwriter class uses imaging.internal.drawing5.Matrix2 and geometry5 points. A texture-brush class uses foundation.drawing.Matrix2 and instances.PointF2. Classes with the same simple name but different packages are different types to Java. Once geometry crosses between these components, it either fails to compile or has to be converted. I'm settling on pd.internal.imaging.internal.geometry6 for Matrix2 and pd.internal.drawing3 for the point and rectangle types. The related files are switching to those same packages, and pd.internal.drawing3 already holds Rectangle2, so those locations look like the shared home.

The change here is only to imports. The method bodies stay the same, but the shared classes probably have to expose the same constructors and methods the old copies did. I still need to check that. Every other caller of the old copies has to move at the same time, or types will mismatch at the call sites. Fully qualified references to the old packages could slip past the import change, so I'll search for those. Compiling the whole build is the main check. A test that passes a transformed path or glyph bounds from font2 into the PDF writer would confirm the types now line up.